The union list adapter gets the context for its guild-loading callback through an unclear call, `b()`, on the fragment, and keeps its rows in a raw, untyped list. Loading unions should use the fragment's hosting activity in a readable way. The rows should be plainly typed string-to-string maps.

`loadUnions` sends a `GuildsRequest` through `RequestManager`. It builds a `UnionLoadCallback` from the adapter, the result of `fragment.b()`, and `false`. It is unclear what `b()` is meant to return. Since the callback wants the hosting context, it is probably the activity. Passing `fragment.getActivity()` says that directly and relies only on the standard fragment API, not on a cryptic helper. One edge case: `getActivity()` returns null once the fragment is detached. I still need to check how `UnionLoadCallback` handles a null activity if a refresh fires late.

Separately, `items` is a raw `ArrayList`. I'm declaring it as `ArrayList<HashMap<String, String>>` to match what each union row holds. That gives compile-time checks and probably lets casts in `getView` and the callback go away, so I'll check every place that adds to or reads `items`. A test should pin down two things: loading unions hands the fragment's activity to the callback, and the loaded rows appear in the adapter as string maps.